The native ad load task and its sibling ad classes still depend on a separate project-local null-check helper (`checks.NullCheckKt`) and on an unclear `androidx.activity.f_2.b` call to build their failure messages. These should use the standard Kotlin runtime null checks and ordinary string building instead. Behaviour must not change. That means the same checks in the same places, the same failure message text, and the same listener and error-reporting flow. This keeps the ad code easier to read and maintain, and removes a dependency that nothing else should need.

Today `NativeLoadTask.run` works through several checks and failure paths:
- It calls `NullCheckKt.checkParameter(owner, "this$0")`.
- It calls `NullCheckKt.throwUninitialized` when `adConfig` or `owner.listener` is null, followed by `throw null`.
- It calls `checkExpression` on the ad unit `id`, then `checkNotNull` on `loadCallback`.
- Its two failure messages go through `androidx.activity.f_2.b(new StringBuilder(), owner.name, suffix)`.

The same pattern runs through `AdmobLoadTask`, the four init callbacks and the loaded listeners, so I want to move them all together rather than leave a mixed style.

I plan to map each helper one-to-one onto the Kotlin runtime equivalents:
- parameter check to `checkNotNullParameter`
- uninitialized property to `throwUninitializedPropertyAccessException`
- expression check to `checkNotNullExpressionValue`
- `checkNotNull` to `checkNotNull`

Each keeps the same name argument, and every `throw null` stays after the throwing call. The message helper becomes plain `owner.name + ":load exception, please check log"` and `owner.name + ":Admob has not been inited or is initing"`. The text is unchanged, and I avoid the unclear helper and the explicit `StringBuilder`. I don't want to restructure the control flow here, for example by guarding the listener differently. This change should only swap the primitives.

There are a few edge cases to check:
- Whether the old helpers threw the same exception types as the Kotlin intrinsics still needs a look. Callers or tests that catch specific types could notice a difference.
- With `+`, a null `owner.name` becomes "null" in the message. I should confirm the old helper did the same.
- The `id` check sits inside the try, so a null id still lands in the catch. There it fetches `owner.listener`, reports with `applicationContext` and records the error. An uninitialized `owner.listener` there throws before `record`, and that stays as it is.
- The not-inited branch still calls `listener.onLoadFailed(activity, ...)` without a null check.

Other load tasks, such as the banner and interstitial ones, probably need the same edit. Once nothing references `checks.NullCheckKt`, I should check whether it can go.

Tests should pin down several things:
- the exact failure message strings for both paths;
- that the not-inited path reports to the constructor listener with the activity;
- that a null id reports through `owner.listener` with the application context and records the throwable;
- that a missing `adConfig` throws before `FullScreenAd.load` is reached.